The main birthday list fragment and the fragment on the recently-celebrated screen have no way to get their dependencies from the activity-level component. They need the avatar loader, and the main list also needs the sync repository. Without these, the fragments cannot load avatars or trigger sync the same way the activities do. They should be injectable through the activity component so the app's main screens work consistently.

ActivityComponent currently offers inject methods for activities such as EditFriendActivity, MergeActivity and CalendarImportListActivity. Each builds a members injector from the app-level and parent-level providers and applies it. Fragments like MainFragment and RecentlyCelebratedActivity.RecentlyCelebratedFragment have no entry point here, so whatever they need has to come from somewhere else or be left unset. I want two more inject overloads that follow the same hand-wired pattern. MainFragment gets app.avatarLoaderProvider and app.syncRepositoryProvider. The nested RecentlyCelebratedFragment gets only app.avatarLoaderProvider. I'm keeping them on ActivityComponent rather than adding a separate fragment component, because these fragments live inside a single activity and need only app-scoped providers.

This depends on MainFragmentMembersInjector and RecentlyCelebratedFragmentMembersInjector existing, each with a create factory. The fragments also have to call inject when they attach, probably in onAttach or onCreate, before any field is used. Those need a look. The app-level providers, notably syncRepositoryProvider, must be reachable from the component. The new Robolectric MainActivityTest should confirm that launching the app shows the birthday list with stored friends. That shows MainFragment's injected fields are non-null when it loads.